The host that listens for shipment creation can't tell whether a shipment came from the multi-shipment screen or from the single-shipment flow, because both report through a callback with the same name. That causes clashes or ambiguity in the host. Multi-shipment creation should be reported through its own distinctly named callback, so the host can handle it separately.

Right now the fragment's ShipmentCreatedListener interface declares onShipmentCreated(isPrint, createShipmentResponseModel). After a successful create, the fragment clears the recipient list and calls it, passing the flagged value from shareViewModel as isPrint, before resetting the toggle, the auto-fill addresses and the flagged value. An activity that also implements a single-shipment listener with the same method name and signature probably can't implement both as separate methods. The cleanest fix is to rename the method here to onMultiShipmentCreated. Merging the two listeners and adding a source parameter would touch more code for no gain.

The call order has to stay as it is. The existing comment explains that the flagged value must be read before it is reset to false, so I only change the method name at the call site. Every implementer of this interface, probably the hosting activity, needs its override renamed. A test should check that the renamed callback fires with the flagged value captured before the reset, and that the flag ends up false afterwards.